A user without a mobile phone, like rpatel, who forgets his password cannot finish recovering it through the security challenge alone. Once he answers the challenge and sets a new password, that password should take effect and let him sign in. This recovery path also needs test coverage.

Today ShowErrorLoader builds the ChangePassword2FARequest with an empty contact. It relies on the signed-in session's auth header to name the user. That works after sign-up, where there is a session, but a forgotten password's recovery has no session at all. So the request carries nothing that says which user has just answered the challenge. I will keep the signed-in path as it is and, only when login.authHeader is null or empty, fill the contact with the email on file from mfaProvider.regUserInfo for the typed username. I am not adding a separate request type, because restorePassword2FA already takes a contact field.

The test pins the whole flow for rpatel. He goes through Forgot password?, then Proceed, and answers the challenge with "Madison". He sets a matching new password and confirms it. Then he signs in again with the new password. A pass means either the challenge field appears again or ActivityMain starts. A user with a mobile phone, who gets a code instead, probably still needs a separate look.